MainActivity is hard to read and maintain. It extends a base class with an unclear one-letter name, calls drawer and fragment methods through short names whose meaning is not obvious, and copies the drawer toggle's internal fields inline just to sync its indicator. It also reads a flag from `Flags` under a name that no longer matches that class. The screen should behave exactly as it does today: drawer, back-press counting, About dialog, push setup. But it should be written against the ordinary AndroidX activity, drawer, toggle and fragment-manager calls, so it compiles cleanly and can be launched in a JVM test.

Right now MainActivity extends a class called `n`. It gets its fragment manager through `h()`, which returns an `i`. It sets the toolbar with a bare `a(toolbar)`. It checks and closes the drawer through `drawer.e(Gravity.START)` and `drawer.a(Gravity.START)`. The worst part is the drawer toggle, a `b.b.k.c_2`. After creating it, the code reaches straight into its fields: `b_4`, `e`, `c`, `f`, `g`, `i`, and the delegate `a`. It uses them to set the slider position, pick a content description and log a "NavigationIcon is not visible" warning at most once. None of those names say what they are, so any change to the drawer means guessing. The code is also tied to field layouts that only this class seems to know about.

The cause is simple: the activity talks to internals instead of the public API of the same components. Each short call has a plain equivalent. `n` becomes AppCompatActivity. `a(toolbar)` becomes setSupportActionBar. `e`/`a` on the drawer become isDrawerOpen and closeDrawer. `drawer.a(toggle)` becomes addDrawerListener. `h()` returns a FragmentManager through getSupportFragmentManager. `aboutDialog.a(fm, "ABOUT")` becomes show(fm, "ABOUT").

For the toggle, I could keep the inline block and just rename the fields. But that still copies library behaviour by hand. The inline block looks like what ActionBarDrawerToggle.syncState already does. It sets the position to 1 or 0 depending on whether the drawer is open at START. If the indicator is enabled, it applies the indicator with the open or closed description and warns once when the navigation icon is hidden. I would rather call syncState and let the library own that logic. The one thing I want to confirm is that `toggle.e` really means "drawer indicator enabled". If it does, a freshly built toggle syncs the same way.

Several things must stay put. The back-press branch still only closes the drawer when it is open at Gravity.START. Otherwise it falls through to the existing preference counting, which I am not touching. The navigation listener still closes the drawer after every item, exit included. The h1 push-setup block and the `b.v.y` import stay as they are; what that import is used for is unclear and needs a separate look.

The guard on push setup currently reads `Flags.active`. The Flags class is changing in the same effort, so this reference has to become `Flags.sharedFlag`. I still need to check that Flags actually declares that field and that every other reader of the old name is updated. Otherwise the build breaks or the push path silently switches.

A test should launch MainActivity in Robolectric through the normal lifecycle and idle the main looper. Setup must not throw. That by itself exercises the new base class, setSupportActionBar, addDrawerListener and syncState. After idling, the test reads the toolbar title, then each RecyclerView row's title, artist and duration, and the player's title and artist. That pins down that the song list still loads and binds. A follow-up check could open the drawer, send a back press, and assert the drawer closes without the activity finishing.